Module type codes, unit codes, handler message IDs and the communication retry and timeout values are scattered as bare numbers across the activities: 200, 201, 202 and 199 for module types, 36 and 136 for Fahrenheit units, 0, 1, 2 and 4 for handler messages, and 5 retries with 5000 ms on every send. Readers can't tell what these mean. If a value changes, every copy has to be found and kept in sync. The activities should refer to these values by meaningful shared names instead, with no change in behaviour.

In FavoritesMenu, module type 200 selects the separate FavoritesLoad table and also skips the moduleType filter in the query. Types 201 and 202 make the command display go through DirectMessage.percentageToCode. Each send calls sendDataAndRcvResp with 5 and 5000. The same literals appear in PercentageMenu, LoadMenu, TemperatureMenu and HeatingPowerControl. TemperatureMenu also hardcodes 199, tests units against 36 and 136, and switches on handler message numbers 0, 1, 2 and 4. Nothing ties these numbers together, and that is the real problem.

I'm collecting them in one Constants class in the utils package and importing it in each activity. I name the module types after their domain meaning: CARGAS, ILUMINACION, PERSIANAS and CLIMATIZACION, each with a _CODE suffix. The units get names that say which heating variant is in Fahrenheit. For the send parameters I use RETRIES and TIMEOUT_5. I considered per-class private constants, but the same values cross several activities and DirectMessage, so a shared holder fits better.

The main risk is a silent value change. Each constant has to hold exactly the literal it replaces. CARGAS_CODE must be 200, ILUMINACION_CODE 201, PERSIANAS_CODE 202 and CLIMATIZACION_CODE 199. The two Fahrenheit codes must be 36 and 136. RETRIES must be 5 and TIMEOUT_5 must be 5000. The handler codes SHOW_ALERTBOX, QUERY_ERROR, IMP_CONNECT and UPDATE_MOD_TEMP must equal 0, 1, 2 and 4. They also need to be compile-time constants, meaning static final int, because they are used as switch case labels. Anything else that still posts those numbers with sendEmptyMessage probably needs a look, so the senders and the switch stay consistent.

Other classes likely hold the same literals, for example Utils.getActionAsString and DirectMessage, and should be checked in the same pass. For tests, a simple assertion that each constant equals its former literal pins the behaviour. The FavoritesMenu table choice should be checked too: FavoritesLoad without a moduleType filter for loads, and Favorites filtered by type for everything else.